The Venmo wait-list modal query's response adapter still imports its adapter and JSON types from the short `F3` and `J3` packages and goes through the static `Adapters` helper object. Other adapters in the project are moving to the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`, so this file needs to match. When it is done, the adapter should build against that runtime. Parsing and serializing the modal, including a null modal and the buffered nested objects, should behave exactly as it does today.

Today `PayVenmoWaitListModalQuery_ResponseAdapter` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and `JsonReader` and `JsonWriter` from `J3`. Every field is read and written through static helpers on `Adapters`. The top-level `Data` wraps the modal as `Adapters.nullable(Adapters.obj(PayVenmoWaitListModal))`. The modal's nine fields use `Adapters.obj(X, true)` for the object fields and `Adapters.StringAdapter` for `enrollCtaPlaceholderText`. Each nested wrapper (`CloseTrackingData`, `EnrollCta`, `Image`, `Title` and the rest) reads `__typename` with `Adapters.StringAdapter`. After that it hands off to a fragment adapter such as `CtaImpl_ResponseAdapter.Cta` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

The need is consistency with the Apollo 3 runtime. Sibling adapters, such as the pro calendar page and the payment activity and pay preferences modal fragments, are being moved to `com.apollographql.apollo3.api` in the same pass. That API has no `Adapters` holder object. `StringAdapter` is a top-level value, and `obj`, `nullable` and `list` are extension functions on `Adapter`. If this file kept the old imports it would stop compiling once the old packages go away, or it would leave the project on two runtimes.

I'll swap the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `StringAdapter`, `json.JsonReader`, `json.JsonWriter`, and the `nullable` and `obj` extensions. `list` isn't needed, because no list field is read or written here. Each call becomes the extension form: `PayVenmoWaitListModal.obj().nullable()`, `CloseTrackingData.obj(true)`, and plain `StringAdapter`. I could have written a local `Adapters`-style shim to keep the call sites untouched. That would hide the runtime's real API and drift from the siblings, so I'll follow their pattern instead.

Ordering and flags are the edge cases to keep exact. `nullable(obj(X))` becomes `X.obj().nullable()`, not the other way round. Null has to be handled outside the object adapter, so a JSON null for `payVenmoWaitListModal` still yields `Data` with a null modal rather than an error. The `true` argument to `obj` marks the adapter as buffered. The comment in the modal's `fromJson` says the nested adapters need that for their rewind, so every one of the eight object fields must keep `obj(true)`. Dropping it would likely break the rewind of the `__typename` and fragment reads. The `RESPONSE_NAMES` indexes and `when` branches stay as they are. So do the `writer.name(...)` calls before each field, and the fragment `toJson` calls that write straight into the same object.

Other things to check: the fragment adapters this file references (`CtaImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `ImageImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter`) must also be on the Apollo 3 `Adapter` type. Otherwise the signatures won't line up. None of those is among the sibling adapters in the same migration, so they all still need a look. The `PayVenmoWaitListModalQuery` operation class, and anything else still importing `F3` or `J3`, probably needs the same treatment. The build also has to depend on the Apollo 3 api artifact.

A test should round-trip a full modal response through `Data.fromJson` and `toJson` and check that the JSON matches. That includes each wrapper's `__typename` and the flattened fragment fields. A second case should feed `"payVenmoWaitListModal": null` and assert a null modal with no exception, and that serializing it writes an explicit null. A third should reorder keys inside a nested object, for example putting fragment fields before `__typename`, to prove the buffered `obj(true)` path still rewinds correctly.